Picking a product photo from the gallery can crash the products screen. When the chosen image's Uri has no matching row in the content provider, has no file path, or points to something that does not decode as an image, the activity throws and the app closes, taking the open add-product or product-details dialog with it. Instead, a bad pick should be refused gracefully: show a short error toast that begins with "ERROR: " and carries the failure message, leave the dialog open and unchanged, and keep working normally when the user picks a valid image afterwards.

In onActivityResult, the branch for requestCode 2 takes the Uri from the returned intent and queries the content resolver for the MediaStore DATA column. It moves the cursor to the first row, reads the path, and decodes the file with BitmapFactory.decodeFile. It then shrinks the bitmap to a tenth of each side with ThumbnailUtils.extractThumbnail and passes it to whichever dialog is shown. Several steps in that chain can fail with no check. The query can return null if no provider answers, and then c.moveToFirst() throws a NullPointerException. Without a row, getString fails. A null or unreadable path makes decodeFile return null, and then myBitmap.getWidth() throws. Any of these ends the activity.

Guarding each step on its own would mean null checks on the cursor, on the moveToFirst result, on the path and on the bitmap, and each would need its own message. Every failure leads to the same outcome, which is to give up on this pick and tell the user, so I'm wrapping the whole block in one try/catch on Exception and showing a short toast of "ERROR: " plus ex.getMessage(). Catching broadly is acceptable here because nothing is partly applied before the paste: pasteBitmap runs only at the end, after every earlier step has succeeded. A failure therefore leaves the dialog exactly as it was. One detail is that the message may be null for some exceptions, so the toast would then read "ERROR: null". That is odd, but the text still starts with the prefix.

The cursor is not closed if getString throws after a successful query. That is a small leak, but it is not the crash being fixed. The test should feed a Uri that no provider resolves, for example content://none/6. It should check that the latest toast starts with "ERROR: " and that the dialog is still showing. Then it should feed a valid media Uri and confirm the image still lands in the dialog.